Several click handlers in this class do not compile against the public AndroidX and RecyclerView APIs. They call methods with unclear short names on view holders, adapters, activities and fragment transactions, and they use fragment types that the libraries do not expose. One consumer search request also hard-codes the server address, while other screens should share a single configurable base address. I want these handlers on the standard, readable calls, with the search URL built from the app's common base address. Behaviour must stay the same: appliance toggling, evidence photo removal, the offence screen navigation, and the search query format.

Right now the appliance toggle handler finds its row with `host.e()` and refreshes with `host.adapter.c()`. The evidence photo delete handler uses the same `e()` and `c()` calls. The offence navigation gets a manager through `getActivity().l()` and then builds an `androidx.fragment.app.a_2` transaction, calling `f`, `c(null)` and `d()` on it. None of these names belong to the public AndroidX or RecyclerView surface, so the code fails to build and is hard to read. From the way each is used, they probably mean `getAdapterPosition()`, `notifyDataSetChanged()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. I'll switch to those names directly rather than wrapping the unclear ones in helpers. The sibling listeners and handlers for the theft, signature, evidence and consumer detail screens need the same fragment navigation change, so every place will use one idiom. That also means adding the `FragmentManager` and `FragmentTransaction` imports.

In the image holder, the fragment is reached through `host.adapter.clickListener`. The enclosing adapter reference on `ImageViewHolder` should be read as `host.outer`, and I need to check that this field really exists and points to the adapter that holds `clickListener`. The cast to `EvidenceFragment` and the paired removal stay as they are. Index `position` comes out of `photoBitmaps` and `position - 1` out of `imageLists`, and both are removed together, as the comment requires. The rest of the toggle logic also stays unchanged. An empty value becomes "true", "false" in any case becomes "true", and anything else becomes "false".

There is one edge case with `getAdapterPosition()`. It can return a no-position value while the row is being rebound or detached. The old call had the same exposure, so I'm not changing that behaviour here. If position 0 is the add tile, though, `position - 1` would be negative. That depends on `ADD_VIEW_TYPE` being the only thing at index 0, and it's worth confirming.

The consumer search URL is currently a literal portal address followed by "mobilelistener.aspx?". I'll build it from `Constants.BASE_URL` plus that path, and the change-password, forgot-password and login calls elsewhere will do the same. I need to make sure the constant ends with a trailing slash, so the result matches the old string exactly. I also need to decide on its scheme: the old literals differ, with this one using https and the others http. The parameters are still appended after "?" the way RequestParams renders them, through the `a_2.t(...)` builder. That helper's name is unclear, but it's outside this task, so I'll leave it alone.

For tests, I'd check the toggle transitions for empty, "FALSE", "false" and any other value, and that the adapter is notified. For photo deletion, both lists should shrink by one and stay aligned. The search request URL should equal the base address plus "mobilelistener.aspx?" plus the params. Opening the offence screen should replace the content of `frameLayout` with an `OffenceFragment` set to offense "126", with a back stack entry added so the back button returns to the previous screen.